In AirOpenAdapter's row layout, the top, gap and bottom heights are computed with `(int)` casts that do nothing, because the division is already integer. The casts suggest a float result and mislead readers. The code should read plainly, and the sizes must stay exactly the same.

The top, gap and bottom heights are each computed as `(int)(rowHeight / 100)` times 50, 6 or 44. The comment above them already says this is integer division that drops the remainder, so `rowHeight` is an integer type. That makes the cast a no-op. It also suggests that a floating value is being truncated, which is not happening. Dropping the cast in all three places leaves every result unchanged. With `rowHeight` 830, the top is still 400, the gap 48 and the bottom 352, which matches the existing comment, so it can stay as it is.

One thing I still need to check is the declared type of `rowHeight`. If it is an `int`, removing the cast is safe. If it is a `long`, the cast is doing real work: without it the product would no longer narrow to `int`, and assigning it to the `int` variables `h` and `gap` would not compile. A test should confirm the three heights for a sample value such as 830 both before and after the edit.